BatteryStatus has leftover clutter. In the battery event handler there is an `if` with an empty body and a tangled condition. In onSignalStrengthsChanged a local variable exists only to be copied into a field. Both make the class harder to read and review. They should be tidied up with no change in behaviour.

In the battery event handling, after oldPercent and newPercent are computed and logged, there is an `if` whose condition mixes `!isCharging()`, `event.plugged == 0` and `newPercent - oldPercent <= 0`, and whose body is empty. isCharging() probably only reads lastEvent. If so, evaluating that condition has no side effect, and deleting the whole statement changes nothing. I'd still check that isCharging() has no side effects before relying on that. The useful charging check that comes after it, with its comment about lastEvent reflecting the previous event, stays as it is.

In onSignalStrengthsChanged, `strengthInt` is declared outside the API-level guard and only copies strength.getLevel() into signalLevel. Assigning the field directly inside the `Build.VERSION_CODES.M` check keeps the same behaviour: on older releases signalLevel stays untouched. No other code needs to change. Any test should just confirm that signalLevel is still set on API 23+ and unchanged below it, and that the battery-full tickle logic still fires as before.